The layout node setup in FineTuneContent is hard to read. Where it sets the measure policy, the resolved composition locals, the composite key hash and the modifier on a node, it refers to them through ComposeHelper constants named SIZE_TEN through SIZE_THIRTEEN. Those names say nothing about which node property is being written. Some calls in the same file already use the descriptive ComposeUiNode.Companion setters, so the file mixes two styles. Every one of these setter references should name the property it sets. Behavior must stay exactly the same, and the calendar, app bar and dialog content classes need the same cleanup.

FineTuneContent builds three layout nodes by hand: a column, a title row and a hint row. After each node is created or reused, it passes the node properties in a fixed order to ComposeNodeUpdater.set. In the column that order is the measure policy, then the composition locals map, then the composite key hash, then applyPending, and finally the modifier. Today most of those setter arguments are ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. The title and hint rows already pass ComposeUiNode.Companion.getSetCompositeKeyHash() for the key hash, so the file uses two naming styles for the same thing.

The SIZE_* names look like dimension constants, but they are used as node property setters. From the call sites, SIZE_TWELVE goes with a measure policy, SIZE_ELEVEN with the locals map, SIZE_THIRTEEN with the key hash, and SIZE_TEN with the modifier. That matches the order of the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors on ComposeUiNode.Companion. Someone checking whether these calls are in the right order has to work out that mapping every time. One misplaced constant would silently put a modifier into the measure-policy slot.

I will replace each SIZE_* reference with the matching ComposeUiNode.Companion getter at the call site. I could rename the ComposeHelper fields instead, but then readers would still have to look them up. The companion accessors are already used here and are the canonical names. Whether the ComposeHelper constants can be removed depends on other callers. I still need to check that before deciding, and for now I will leave them alone.

This must stay a pure renaming. The number of set calls, their order, the applyPending call between the key hash and the modifier, the use of Integer.valueOf for the column's key hash, and the modifier values all stay as they are. The main risk is assuming the mapping instead of confirming it. I need to check in ComposeHelper that each SIZE_* field really holds the companion getter I am substituting. If any field is a separate lambda with different behavior, the swap would change behavior. I will also leave the useNode branch and the text composables untouched.

The same pattern appears in MonthContentLambda, AppBarContentLambda and DeleteScopeDialogContent, which I will update in the same way. In DeleteScopeDialogContent the key hash goes through NodeKeys.setCompositeKeyHash, which takes the setter as an argument, so only that argument changes. In the month and app bar code, ComposeNodeUpdater.end is called before the modifier set, and that order stays. Other files probably have the same idiom and need a search for the remaining SIZE_TEN to SIZE_THIRTEEN uses.

There is nothing new to test directly, so the aim is to show no regression. A composition test of the fine-tune panel should check that the column and both rows still lay out as before. The title string and percentage should appear in the title row, and the more-results label in the hint row, with the expected fill-width sizing. If screenshot or semantics tests exist for the calendar month page, the app bar and the delete-scope dialog, they should pass unchanged. A mistake in the getter mapping would most likely show up as a wrong layout or a wrong modifier in one of those.